The deferred-action runnable b_2 in androidx.camera.core.impl.utils does not build. Many of its branches call helper methods on library classes (Threads, DualSurfaceProcessor, LifecycleCamera, AudioSource, ViewTransition, DispatchQueue, the JieLi OTA classes and others) that have no public entry point. Several branches also reach app view-binding fields, an adapter method and an executor by names that do not resolve. I want the class to compile and to keep the behaviour of every kind that can still be expressed through public APIs. Until then, the upgrade, scan, library and work-record screens that schedule through it cannot be built.

b_2 is a Runnable that switches on an integer kind and applies one action to a stored target and argument. Kinds 0 to 28 are explicit, and anything else, negatives included, falls through to the default branch, which hands a list to a BannerViewPager. The trouble is that many branches call static helpers such as MappingRedirectableLiveData.a, AudioSource.d, ResourcesCompat.FontCallback.a, MultiInstanceInvalidationClient$callback$1.b, CSCBLECore.a, BluetoothOTAManager.h/q, RcspAuth.b and BannerViewPager.b. None of these is reachable API, so the file cannot compile. The app-side branches have the same problem. They use binding fields logText, logScrollView and clearView, adapter methods typeAdapter.b and typeAdapter.c, and workRecordActivity.analysisExecutor, and those names do not match the real members.

For each unresolvable call, I ask whether the library has a public method with the same effect. Where one exists, I call it on the cast target directly. Kind 0 becomes redirectTo on the MappingRedirectableLiveData. Kind 5 becomes setBufferProvider, kind 6 becomes onError on the AudioSourceCallback, and kind 10 becomes onFontRetrieved. The default becomes BannerViewPager.create. Kind 13 goes through the client's invalidation tracker with notifyObserversByTableNames. I still need to confirm that MultiInstanceInvalidationClient exposes getInvalidationTracker in the Room version we pin. The rest have no public counterpart: kinds 1–4, 7–9, 11, 12 and 14, the OTA SDK kinds 26–28, and kind 15, which stood for CSCBLECore's private writeCommandToDevice. These I collapse into branches that return immediately, each with a comment saying what it stood for.

I considered keeping those calls alive through reflection, or making the private app methods public. Reflection on library internals would break silently on any dependency bump. Widening CSCBLECore just to serve a dispatcher spreads the problem. The OTA work probably belongs with the upgrade page's own OTA handling anyway. A no-op is honest, but it has a cost. Anything that still constructs b_2 with one of those kinds now does nothing, and nothing reports it. Before settling on that, I want to search for the call sites that build b_2 with those kinds and check that nothing relies on the side effect.

For the app branches, I rename to the members the bindings and classes actually have. Case 16 uses tvLog and scrollLog, case 17 uses tvClearCache, the library branch uses setTab1Items and setTab2Items, and the work-record camera setup uses workRecordActivity.executor. These names probably come from the layout ids, so I will check them against activity_upgrade, activity_scan and the adapter before trusting them. The logic around them stays the same. Case 17 still uses 0 and 8 for visible and gone. Load types other than 1 and 2 still drop the response. The unused BASE_FLAG read in case 16 remains.

Once the dead calls go, their imports go too: BluetoothDevice, Context, View, SessionConfig, SurfaceOutput, SurfaceRequest, ResolvedFeatureGroup, DualSurfaceProcessor, LifecycleCamera, CallbackToFutureAdapter, ViewTransition, DispatchQueue, ProfileInstallerInitializer, the Room callback and TransactionExecutor, CSCBLECore, the JieLi classes and CountDownLatch. The sibling runnable c in androidx.camera.core.processing has the same defect. It gets the same treatment: public setAudioSourceCallback and setCallback where they exist, and no-ops for the surface processors and QueryInterceptorDatabase.

A test should build b_2 for each kind with a public mapping and verify the call on a fake or mock target: redirectTo, setBufferProvider, onError, onFontRetrieved, notifyObserversByTableNames, and create for the default, including a negative kind. It should check that each no-op kind runs without throwing even when given null target and argument. Case 17 should be pinned for empty versus non-empty text. The library branch should be pinned so that only load types 1 and 2 reach the adapter.